The note file job test class has a test for job 51 that opens a note's picture in the image viewer, taps Save, and expects a share chooser through the app's file provider plus exactly one saved image in the images folder. This test should no longer be in the suite. It ties the class to the viewer's save-and-share flow and to a fixed folder and provider authority. The remaining note file tests should keep working unchanged.

Right now noteImageIsSaved starts the backend and uploads van.png as an IMAGE attachment on job 2's note. It opens the notes tab through notesOfJob2 and clicks the file to open the viewer. It then fires the "save" menu item and polls with StartFlow.waitFor until the next started activity is an ACTION_CHOOSER. From that chooser it reads the EXTRA_STREAM uri and checks the authority "com.example.android.provider". It also lists the files under "/Sample Suite/Media/Sample Suite Images" and asserts there is one file whose decoded width is 8. That is a lot of coupling in one test: the menu id, the chooser shape, the provider authority, the directory path from FileUtils.getDirectory, and the exact pixel size of the fixture. It is also the only place in the class that waits on an intent from the viewer. The test probably costs more to keep than it protects, so I am dropping it instead of adjusting its assertions piece by piece.

The rest of the class stays as it is, including the private helper notesOfJob2. I still need to check that the other tests call that helper, so it does not end up unused. I also need to check whether the test-only imports, such as Activity, shadowOf and assertEquals, are still used elsewhere in the file. The van.png upload fixture may now have no users either. Nothing in production code changes, and no new test replaces this one.